When the playlist loader fails without throwing an exception, the load leaves the status unchanged, so clients never learn the load failed. Cancelling during expansion should also stop the service cleanly. Failed loads should report an error loading status, and a cancelled expansion should stop after reporting the cancel.

Today the load path checks `loader.isCancelled()` and `loader.isFailed()` together. Only the success branch sets a status, to FRESH or STALE. A failed load that throws nothing falls through and keeps whatever status was set before, probably LOADING. Any broadcast or receiver that keys off the status then sees a misleading value. I'm adding a separate branch: when the loader reports failure, set `PlaylistStatus.ERROR_LOADING`. A cancel still leaves the status alone, since cancellation is not an error. The FileNotFoundException and IOException catches stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, alreadyLoadedPlaylist.id)`, then carries on to whatever follows the if/else. I'll add a return so nothing after the cancel report runs. Sibling managers need the same two fixes, along with comments that still say failures leave the status unchanged. Tests should check three things: a failed load without an exception ends in ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion produces only the error broadcast.